The smart parking retry bottom sheet and the ElraRix sheet it leads to no longer line up with the project's current building blocks. The view model still relies on an old state-holding helper, an unclearly named flow call, the wrong generated nav-args class and an old way of getting the main deep link. The screens still use the old navigation type. The flow should build and behave as before: loading first, then results, "end ride elsewhere" opens the main link.

Today `SmartParkingRetryViewModel` reads its args through `RetryBottomSheetArgs.fromSavedStateHandle`. It builds `uiState` by passing `FlowKt.J(smartAlteLioEvaluationRepo.watchEvaluations())` into `EvaluationResultMapper.mapEvaluationResults` and holds the result with `flowutils.stateInViewModel`, starting at `SmartParkingRetryState.Loading`. `onDismiss` logs `tapEndRideElsewhere` and sets `mutableNavigation` to `OpenUri(deepLinkProvider.getMainUri())`. These references don't match the current args class for this sheet or the project's flow helpers. The name `FlowKt.J` is unclear and says nothing about what it does. The sheets still switch on an old `Navigation` type, although the view models emit `NavigationEvent`.

The sheet is `SmartParkingRetryBottomSheet`, so I read args from `SmartParkingRetryBottomSheetArgs`. I hold the state with `app.retry.stateInScope` and the same `Loading` initial value. In place of the unclear call I use a plain `distinctUntilChanged()`, so equal evaluation lists arriving back to back are not mapped twice. Because the state is probably a `StateFlow`, which already drops equal values, this is mainly cheaper upstream and easier to read. I still need to check that this is what the old call did. `mainUri` becomes a property read, which I assume `AppUris` now exposes.

Other pieces move with this. Both sheets switch on `NavigationEvent` (`OpenUri`, `ElraRix`, `Back`, `Close`). `ElraRixViewModel` uses `fromSavedStateHandle`. `SmartParkingRetryState.Content` holds a `RetryUiModel`. The composable is called as `SmartParkingRetryScreen`. Tests should check that `uiState` is `Loading` until the repository emits and then `Content`, and that repeated equal emissions cause no new state. They should also check that `onDismiss` records the analytics event and emits `OpenUri` with the main URI.